The callback and runnable classes that Audio549567 creates are named Audio549567$16 through $19. These names say nothing about what each class does, so the factory methods are hard to follow. Give them descriptive names and tidy their constructors, with no change in behaviour.

Audio549567 overrides four factory methods: newSourceCallback, newTrackInfoCallback, newNoLookup and newFailure. Each one returns a top-level class named with a dollar sign and a number, which makes its role unclear. Each class only stores the activity, and usually the AudioItem, in final fields. The constructors carry an explicit super() call, leftover field comments, and parameter names like paramAudio549567. I'll rename the classes by what they do: SourceListener, TrackInfoListener, DefaultTrackInfoRunnable and ToastRunnable, each prefixed with Audio549567. I'll drop the noise and use this.field assignments. In the toast runnable, I'll replace the literal 1 with Toast.LENGTH_LONG and trim the comment that explained it.

The four class files and these four return statements have to change together. Any other reference to the old names in the project still needs a search. A test only needs to pin down that each factory returns an instance wired to the same activity and item. The failure runnable should still remove dialog 3 and show the long toast for unable_to_get_track_info.